The event navigation bar has no selected or unselected item colour it can read from the event colour set. Event screens should show selected items in the brand text colour and unselected ones in the subtle neutral one. Equality and printing of the colour set must not change.

EventColors holds the event theme tokens as long fields, such as textIconOnElevationNeutralSubtle and textIconOnImage. The navigation bar reads its item colours under role names, and no field carries them. The constructor stores its arguments strictly by position, and most parameter names do not match the fields they fill. So I pick the two sources by the position of the fields I want, not by name. By position, the brand text colour comes in as accentSecondary and the subtle neutral one as primaryTextColor. Like the role aliases added next to Typography and Colors, I make these two plain final fields. They are set in the constructor and left out of equals, hashCode and toString, because the underlying tokens already decide those.

An unspecified value, 16L, has to pass through unchanged so the bar falls back to its default. The flags-driven path replaces chosen colours with defaults. I still need to check whether it builds through this constructor, so the aliases follow any replacement. The bar's call sites also need updating to read the new fields. A test should build EventColors with distinct values and check that selectedColor and unselectedColor equal the matching positional tokens. It should also check that two instances differing only in these fields stay equal.